Several test classes each carry their own copy of the login-through-the-login-screen helper and of the county setup. The copies have drifted: only one logs out first, although the login screen closes at once for a logged-in user, and one county setup omits the city name. Tests should share one consistent way to log in and choose the county.

Right now PointsJobsTest, AddClueActivityTest, AppealJobsTest, TopicJobsTest and the Sr helper each define a static login(mobile). Most build LoginActivity with Robolectric, type the mobile and "123456", click login_btn, and await isFinishing, while TopicJobsTest's logs in through the server's login, as LoginActivity does. Only Sr calls getUser_2().logout() first. Without that call, a test that is already logged in would probably see the screen finish before anything is typed, so the login would not really be tested. The county setup is also copied in several setUp methods, and AddClueActivityTest leaves out cityOrgName "示例市".

I'll move both helpers into StandIn, which already holds type, await and lastToast. login will always log out first. chooseCounty will build the full 东城区 entity with city 1000/示例市, county 1100 and department 150401, and pass it to changeDepartment(county, true). Then the test files import StandIn.login statically or use StandIn, the ones with a county setup call StandIn.chooseCounty(), and each drops the imports it no longer uses. The existing tests should keep passing. The thing to check is that logging in twice in a row, as a different mobile, really switches the user.